On a cinema's showtimes page, several interactions are unfinished. Tapping a movie card does not open that movie's details. Bookmarking or un-bookmarking the cinema does not send the cinema's id, name, section and category to analytics. The system-type chips do not reliably show as selected after a tap. The arguments carrying the cinema's section and category are still held under date- and time-filter names, which misleads anyone reading the code. I want card taps to open movie details, bookmark changes to be tracked with full cinema context, and chip highlighting to match the selection.

RendaBexFragment builds two lazies from RendaBexFragmentFunction with indices 4 and 1 and stores them as dateFilter$delegate and timeFilter$delegate. The bookmark analytics need a section and a category, and these two arguments are where that context lives, so the names are wrong. I am renaming them to cinemaSectionLazy and cinemaCategoryLazy and keeping the same indices. The values they resolve to stay the same; only what readers and callers see changes.

The click handling sits in separate listener classes, probably RendaBexEventHandler and its neighbours, and those classes reach back into the fragment through a fixed set of names: cinemaIdLazy, cinemaNameLazy, getAnalyticsService() and refreshFilters(). The fragment does not expose any of these yet. I could rename cinemaId$delegate and cinemaName$delegate, but other code inside the fragment reads them, including the code in onViewCreated that builds the CinemaIdFilter sent through actions.h. So I am adding cinemaIdLazy and cinemaNameLazy as extra fields that point at the same Lazy instances. That leaves one source of each value, and the existing readers keep working.

getAnalyticsService() just returns getTicketRepository(), which already produces the AnalyticsService. refreshFilters() calls updateSystemTypeFilters(), so the handler that flips a chip can rebuild the chip list and the showtimes without repeating that logic. On the analytics side, AnalyticsService gains trackCinemaBookmarked and trackCinemaUnbookmarked. They take nullable id, name, section, category and source, and send a missing value as an empty string, so an absent section or category argument cannot crash the bookmark tap.

The movie card tap needs an onMovieClick(MovieModel) override. It probably comes from one of the callback interfaces the fragment implements; I still need to confirm which. It puts movie.movieId into a Bundle under "arg_movie_id" and navigates to R.id.movieDetailFragment through NavHostFragment.findNavController(this). I still need to check that the details screen reads its argument under that exact key and that the destination can be reached from this fragment's navigation graph. If the destination cannot be reached, navigate will throw at runtime; if the key differs, the details screen will not find the movie id.

The chip problem is in updateSystemTypeFilters. When not every type is selected, each MovieFilter is marked selected if selectedSystemTypes intersects movieFilter.systemType. The add/remove helper that handles chip taps, however, fills the selection from MovieFilter.amenities. Testing against systemType therefore compares different data, and chips probably fail to light up. I am switching the intersection to movieFilter.amenities. The special case stays exactly as it is: when selectedSystemTypes.size() equals CinemaAmenity.values().length, every chip is paired with Boolean.FALSE without any test. The list is still rebuilt in dayList order and handed to the adapter.

Tests should pin down the following. Selecting one chip marks exactly the filters whose amenities overlap the selection. A selection as large as the full CinemaAmenity set marks nothing. Removing a chip's amenities clears its mark after refreshFilters. A movie tap navigates to movieDetailFragment with arg_movie_id set to that movie's id. cinemaIdLazy and cinemaId$delegate are the same instance, so the bookmark event and the CinemaIdFilter agree on the cinema. A bookmark toggle with no section or category still logs, using empty strings.